When a news tab is reused and its nav_type changes, the list is re-initialized to apply the new style. The fragment still reads the old tab from its arguments, though, so it keeps the old style. The refreshed list should reflect the new tab's style.

In the pager adapter, when an existing fragment is reused for a tab whose nav_type differs from the old tab's, the code calls fragment.initRecyclerView() to rebuild the list's style. But the fragment probably takes its tab from its arguments under the "NewsTab" key. Nothing updates that key before the call, so initRecyclerView likely still sees the old tab and builds the old style. The comment after this block says the stored tab is replaced and hasLoad cleared. That seems to happen later than the style refresh, so the refresh comes too early to see the new tab.

The fix is to write the new tab into the fragment's arguments under "NewsTab" before calling initRecyclerView. If getArguments() is null, I create a Bundle and set it. I'm not reordering the later replacement logic, so the rest of the flow stays as it is. A test should check that a nav_type change leaves the arguments holding the new tab when initRecyclerView runs, including a fragment that starts with null arguments.